The recruitment screens still use the old names from the shared dialog and picker helpers. In the detail screen, the comment input dialog registers its confirm callback, and the delete and WeChat prompts open their two-button dialogs, through those old names. These screens need to follow the renamed helper API so they keep compiling and behave as before.

In the recruitment detail activity, the comment flow builds an InputDialog, attaches a confirm callback with setOnConfirmListener, and forwards to sendComment. The more-menu delete prompt and the WeChat number prompt both call DialogHelper.showTwoButtonDialogRes. They pass a title resource, a message string, two button resources, a null cancel handler and a confirm handler. The shared helpers are being renamed, so these calls stop resolving. The fix is mechanical: switch to setConfirmListener and showCustomDialogRes. The argument lists, resource ids and the onDeleteConfirm and onWeChatConfirm handlers stay untouched.

I keep the renames one-for-one and add no wrapper or adapter. The release activity has the same kind of breakage. There ImageGridAdapter.ImageItem fields become state, imageUrl, thumbUrl200 and thumbUrl750, and the PickerItem fields become label and value. Its logic stays the same. Other callers of these helpers probably need the same sweep. A compile check plus a manual check that both confirm dialogs and the comment send still fire their handlers is enough.